On the sign-up email step, the result of checking the typed email is handled incorrectly. The field error is stored as notification-channel constants (MY_NOTIFICATION_CHANNEL and BACKGROUND_COLOR), which carry no meaning for an email field, so the screen cannot tell the user what is wrong. The outcomes are also mapped oddly: an "Invalid" result opens the "user already exists" dialog. The wanted behaviour is that an available email moves on, a taken email opens the user-exists dialog, an empty email shows an "empty" error, a malformed one shows an "invalid" error, and a failure shows an error.

Today HandleEffectContinuation shows the spinner and calls submitEmailUseCase.submit with the view model's email. It then branches on ValidationOutcome. Valid logs SignUpEmailNext and sends Next. Invalid opens the user-exists dialog. UserExists and Unknown write MY_NOTIFICATION_CHANNEL and BACKGROUND_COLOR into emailError. A Failure sends ShowError through navigationChannel. The root problem is that emailError is typed as NotificationChannel2?, so any error value has to be borrowed from unrelated notification constants. On top of that, the outcome names do not match what each branch does.

I will ask the validator for email availability through checkEmailAvailability instead of submit. Its EmailAvailability values say exactly what the screen needs: AVAILABLE goes on to Next, TAKEN opens the dialog, EMPTY sets EmailErrorType.EMAIL_EMPTY, INVALID sets EmailErrorType.EMAIL_INVALID, and Failure still becomes ShowError. SignUpEmailState's emailError must become EmailErrorType? to match. The view model passes an EmailPasswordValidator as submitEmailUseCase, so that is where the call lands. The result probably comes back as a common supertype of EmailAvailability and Failure rather than a closed hierarchy, so the when is not exhaustive on its own. An else that throws NoWhenBranchMatchedException makes any unexpected value fail loudly rather than pass silently. I would rather do that than quietly treat it as an error state.

The spinner-off update after the when is kept. It still runs after every handled branch, and on AVAILABLE it runs only once the rendezvous send resumes, after the screen collects Next. Tests should pin each outcome: AVAILABLE sends Next and logs the event; TAKEN sets isUserExistsDialogVisible; EMPTY and INVALID set their own error types; Failure sends ShowError with its error. In every handled case isLoadingVisible should end up false.